When the exit ad is loaded, pressing back (or tapping the back icon) on the hack list screen shows the ad but leaves the user on the screen. They must press back again, and another ad gets requested. Showing the exit ad should also leave the screen, so a single back press exits.

Today onBackPressed checks mExitInterstitialAd.isLoaded(). If it is loaded, it shows the ad and immediately calls loadAd for the next one, so the activity stays open behind it. The toolbar back icon handler shows the ad the same way without finishing. Without a loaded ad, both paths finish. The missing finish() is what makes repeat exits cost an extra press. So I show the ad and then call finish(). Since the activity is leaving, there is no point requesting another exit ad, and I drop that reload. The same applies to the mNewInterstitialAd onAdLoaded callback. Reloading right after show() there fetches another ad that the same onAdLoaded callback shows as soon as it loads, so that reload goes too.

I also rewrite the comment above the check to match. The other list screens need the same treatment for consistency. A test should check that one back press with a loaded ad both shows it and finishes the activity, and that no new exit ad request follows.